The gallery's single-image, GIF and video page fragments each repeat the same code for storing their media item in the fragment arguments and reading it back under the "media" key. The copies can drift apart, for example if someone renames the key in only one fragment. I want that logic in one place so all three pages stay consistent, with no change in behaviour.

SingleMediaFragment.newInstance builds a Bundle, puts the Media under the string key "media" with putSerializable, and sets it as the arguments. onCreateView then casts getArguments().getSerializable("media") back to Media. GifFragment and VideoFragment do exactly the same. The key string and the cast live in three places, and nothing ties the writer to the reader. A typo in one fragment would probably only show up as a null or a ClassCastException at runtime.

I'll add a small package-private helper in the fragment package with a generic put that returns the same fragment type, so newInstance stays a one-liner, and a get that does the cast. A shared base fragment class would also work, but it would force an inheritance change on three otherwise unrelated fragments for two tiny methods. The Glide loading, including the date-modified signature, stays as it is. A test should create each fragment through newInstance and check that the same Media comes back when the fragment reads its arguments.